When the music service's session sends its custom shuffle-state command to the app's own player controller, the command goes unhandled, so the player's shown shuffle state can drift from the session's. The app's controller should accept the session's custom commands, and shuffle changes should reach the player state.

Right now PlayerViewModel builds its MediaController from a SessionToken pointing at MusicService and connects through buildAsync with no listener. A session-side sendCustomCommand such as SET_SHUFFLE_STATE therefore has nothing on the controller side to answer it. The shuffle flag the session carries in its extras never reaches currentState. The fix belongs where the controller is built. I am giving the builder a listener, ShuffleSessionCallback, constructed with the view model so it can update state. Polling the session or wiring a separate channel would duplicate what Media3's controller listener already provides. ShuffleSessionCallback itself is already written.

A test should create a PlayerViewModel and wait until its controller is connected. It then sends SET_SHUFFLE_STATE with the shuffle-enabled extra set to every connected controller. It should check that the app's controller returns result code 0. Other controllers, such as the test's own or the notification's, have no listener and answer -6, so the test must filter those out. Last, it should wait for currentState to show shuffleEnabled.